ResetPickerState keeps its form as a CallDialogForm, but the form it works with is now modelled as HasDataState, the same type FormSubmitAction uses for its form. The field and constructor should take HasDataState so the picker-reset callback agrees with the rest of the form code and type-checks against it.

Today ResetPickerState is a Function0 that stores a form in $form$inlined alongside two MutableStates and a classId. The form is typed CallDialogForm. Its doc comment warns that the second constructor argument becomes the visible state and the third the error state, whatever the parameter names say. FormSubmitAction is moving its form field and constructor parameter to HasDataState. If this class keeps CallDialogForm, the callers that build both objects from the same form probably will not compile, or will need casts. So I retype the field and the constructor parameter together.

I am changing only the type. Argument order, the odd parameter names and the classId dispatch stay as they are, and the doc comment stays true. Any call sites that still pass a CallDialogForm need a look. A test should build the object with a HasDataState and check that the form, the visible state and the error state land in the right fields for each classId.